Screen buttons reach the network loader and the image class through inconsistent names. Image comes from several different packages, and sending uses sendPacket, sendRequest or send depending on the file. AcceptButton should use the same shared Image package and packet-sending call as the rest of the UI, so the codebase builds against one API.

AcceptButton imports Image from gfx. It sends its two requests, packet 89 and packet 87, with GameMain.loader.sendPacket, passing a byte id and a byte array built through DataWriter over a ByteArrayOutputStream. Sibling buttons do the same job under other names: gfx, device.ui.graphics, platform.ui.gfx, platform.graphics and u.a.b for Image, and sendPacket, sendRequest and send for sending. The loader and image API are being unified, so I'm moving this file to platform.ui.graphics.Image and to sendBytes for id-plus-payload sends. Other files need their own look, for example the no-payload sends, which become sendByte.

Packet ids and payload layout stay exactly as they are: the npcId int followed by the quest key as UTF for 87. The try/catch that prints exceptions stays too. Only the names change. The main check is that the project compiles with no leftover references to the old loader methods or image packages. A test should confirm that packets 89 and 87 still carry identical bytes.